The transition listener that should hold off layout on a view group while a transition runs never actually suppresses it. Layout keeps happening mid-transition, so animations can jump. Layout should be suppressed for the whole run and released once it ends.

Right now onTransitionStart calls MediaUtils2.suppressLayout(viewGroup, false) and sets suppressed to true. So the start hook releases layout instead of suppressing it. onTransitionEnd then releases layout only when suppressed is false, meaning only if start never ran. The net effect is that suppression is never turned on, and the end hook's logic is inverted to match that mistake. The fix is to pass true in the start hook, so layout is held while the transition runs. The end hook then needs to release layout exactly when suppressed is set. I'll update its comment to say this.

I'm keeping the flag rather than releasing unconditionally at end. That way a listener whose start never fired doesn't touch layout state it never changed. The listener removes itself after one run. A test should check that layout is suppressed after start and released after end. It should also check that end without start leaves suppression untouched.